The custom preference rows and the settings screen carry noisy boilerplate: variables are declared as null and assigned later, and view lookups are wrapped in casts that are no longer needed. The aim is a cleanup that drops this clutter without changing any behaviour, so the code reads more easily.

In app_one's onCreateView I declare layout as null, leave a blank line, then assign it from mInflater.inflate(R.layout.app_one, null). After that I cast the results of findViewById to TextView and ImageView for desc and image. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so both casts do nothing. The split declaration also does nothing, because layout is assigned right away. I declare and initialize layout in one statement and drop the casts. The text, the image resource and the inflate with no parent all stay as they are.

The same pattern shows up in app_two, rec_one and rec_two, and the casts also appear in Preferences. I make the same edit in each of them so they stay consistent. If the generic lookup were missing the code would fail to compile rather than misbehave, so a successful build is the real check. I would also glance at each row to confirm its text and image still appear.